The generated Realm proxy for AddressGraphQL, and its sibling proxies, call the Realm runtime through short, opaque names: single-letter methods on ProxyState, Row, Table, BaseRealm, the object context, the object builder and the schema info, plus a field named c_3. These names do not read as the library's own public API. As a result the proxies are hard to review and hard to match against the library, and they break whenever the runtime is used under its normal names. I want every proxy to reach the runtime only through its documented names. Field behaviour, equality and hashing must stay exactly as they are now.

Today q0 extends AddressGraphQL and keeps its column info in c and its ProxyState in d. The constructor calls d.p(). An override named a() fills d from BaseRealm.m.get(): realm, row, column info, the accept-default flag and the excluded fields. An override named b() hands d back. Each of the seven string getters (type, street, city, zipCode, state, country, place) calls d.f().d() and then d.g().A(column). The setters branch on state.i(). While the object is under construction they skip the write when d() is false. Otherwise they write through row.c().x(...) or setString on the table with the row key and a trailing true. After construction they check validity and call s() or setString on the row. hashCode and equals combine the realm path, the table name from g().c().m() and the key from g().a().

The cause is simple. None of these short names mean anything on their own. They stand for calls the runtime exposes under descriptive names: setConstructionFinished, isUnderConstruction, getAcceptDefaultValue$realm, getRealm$realm, getRow$realm, checkIfValid, getString, setNull, getTable, getClassName and getObjectKey. The same goes for objectContext with getColumnInfo, getRealm, getRow, getExcludeFields and clear. Elsewhere in q0 the list continues with getTable on Realm, createNewObject and build on the builders, getSchema().getColumnInfo, getMaxColumnIndex and the threadId field. The overridden interface methods become realm$injectObjectContext and realmGet$proxyState, which are the names the runtime looks up on a RealmObjectProxy. I will move every call site to those names and keep the control flow as it is.

One option would be to add alias methods with the short names to the runtime types. I reject it. It would spread the opaque names into shared classes, and q1, o0 and w0 make the same calls, so each would lean on the aliases too. Renaming at the call sites keeps the runtime untouched and makes each proxy read like the library's own proxies. I will also leave the proxy's own class, field and helper names alone (q0, c, d, a, h, c and d as static factories). Other generated code probably refers to them, and renaming them is a separate job.

There are a few points to keep exact. The constructor calls setConstructionFinished on d, and that only works because the injection override has already filled d from the thread-local context. h() sets that context before new q0() and clears it afterwards, so the renamed set/clear pair must keep that order. The guard in realm$injectObjectContext must still return early when d is already set, so the first injection wins. The under-construction setter must still pass true as the last argument to Table.setNull and setString. The cross-thread check in d() must still compare the two realms' thread ids and throw the same IllegalArgumentException text. Some comments still mention d.f().d(), d.i() and a(). They will be stale after the rename, and I should probably reword them in a later pass.

The other proxies need the same treatment: q1 for RelationTagRealm, o0 for MatchingLabelGraphQL, w0 for SocialNetworkGraphQL, and probably the rest of the generated module. The mediator or module classes that call these static helpers still need a look, to confirm that none of them relies on the old override names.

A test should copy an AddressGraphQL into a realm. Every field should read back, both with values and with nulls, and a setter should work inside a transaction. Two proxies for the same row should be equal and share a hashCode, while proxies from different tables or rows should not be equal. Copying a managed object from a realm on another thread should throw the existing IllegalArgumentException. Creating an object through the builder, with the accept-default flag off, should leave the defaults unwritten.